The app runner only sees the activity's own window. When the app opens a pop-up, such as the goods detail's gift, service or coupon lists, its text is not printed, its views cannot be tapped, and the step screenshots leave it out. Dialogs are reported only as a flat "dialog:" list and cannot be used either. Steps also cannot reach the second or later of several views that share an id, and a text label containing "=" is cut short. Nor can a push message be simulated. The runner should see, tap and draw every window on screen, and accept a push step.

Today `perform` splits every argument at the first "=" into a target and a value. It then looks the target up in the top activity's decor view only. `findId` calls `findViewById` on the decor, which returns the first match. `findText` walks the decor for a shown `TextView` with that exact text. `report` collects the decor's views, sorts them by screen position, and prints them. It then asks `ShadowDialog.getLatestDialog()` for one dialog and prints its texts. The screenshot draws only the decor into the bitmap.

The root cause is that a `PopupWindow` or a dialog is a separate window root, attached through the window manager and not hanging off the activity's decor. Robolectric keeps those roots in `WindowManagerGlobal`'s `mViews` list. I plan to read that list by reflection and keep the roots from the activity's own decor onward that are shown. That gives the activity first, then its pop-ups and dialogs in the order they were added. If the decor is not in the list, `indexOf` returns -1 and I fall back to the whole list. I could use `ShadowApplication.getLatestPopupWindow()` as the new goods test does, but that yields only one pop-up and one dialog. One generic list of windows treats both kinds the same, so I can drop the `ShadowDialog` import and branch entirely.

Lookup becomes one method, `find(id, text)`. It walks the windows from the top-most down, collects each window's shown views, and returns every match in the first window that has any. A tap therefore lands on the pop-up that covers the activity, not on a view hidden beneath it. For the id case, `collect` only keeps views with text or clickable ones with an id, so a non-clickable container without text won't be a target. That seems acceptable. The `tap:id@N` form picks the N-th match, defaulting to 0. If the list is too short, the runner prints the same "no view … is shown" message as before. The "=" split now applies only to non-text kinds, so a label such as "a=b" stays whole. A `push:` step hands its raw JSON to `PushDelivery.deliver` and skips view lookup entirely.

In the report, each window prints its views through a shared `describe`. Activity views keep the two-space indent, and other windows get "  | " so pop-up content is clearly separated. I'll drop the screen-position sort, so views print in traversal order per window. `describe` resolves id names through the view's own resources, and only for positive ids. This matters because pop-up views may not share the activity's context.

The screenshot composites every window onto a canvas sized to the decor. A window with `FLAG_DIM_BEHIND` first darkens what lies below by its `dimAmount`. Each window is centred horizontally. Vertically, it is bottom-aligned when its gravity says BOTTOM, otherwise centred, and the decor is drawn at 0. This is an approximation: an anchored pop-up will not appear at its true anchor. It is still far better than leaving it out.

The class comment should document the "|" marker, `@N` and `push:`. A test should pin down that tapping a row opens a pop-up whose texts print after "|". It should check that a `text:` step reaches a row inside that pop-up rather than the activity beneath it. It should also check that `tap:id@1` hits the second of two views with one id, and that a missing index reports "no view". Finally, a `push:` step should reach `PushDelivery`.